After a contacts listing, the sync cannot tell whether the server named every card in the address book or only the changes since a sync token. It needs to know this. Only a full listing lets it treat unlisted local cards as deleted remotely without wrongly dropping contacts.

Today `DavConnection` fills `newUrls`, `changedUrls` and `removedUrls` and tracks `moreResults`, but it keeps no record of what kind of listing produced them. A sync-collection report with a non-empty token returns only deltas. A truncated report (`moreResults`) is partial too. Only a tokenless report that finished, or the fallback propfind, names every member. The new remote source needs a `isCompleteListing()` to pass through. So I'm keeping a `complete` flag on the connection. I reset it together with `moreResults` wherever the URL sets are cleared.

I set the flag after `list(request)` succeeds: true only if the token passed in was empty and no more results are pending. The value is the token sent with the request, not the new `syncToken`. In the propfind fallback, I set it true only once `list(propfind)` succeeds, because a failure throws. A test should pin down four cases: a token-based sync reports incomplete, a truncated initial sync reports incomplete, a full initial sync reports complete, and the propfind fallback reports complete. Callers deciding on deletions still need a look.